The callback classes are full of bare magic numbers where Android constants or resource references belong. Toasts use raw resource IDs and literal durations, and visibility calls pass 0 or 8. This code is hard to read and to review, and it breaks silently whenever resource IDs are regenerated. It should refer to named resources and framework constants, and behave exactly as it does now.

In MainActionRunnable's default branch, the save path shows a toast with the raw integer 2131755236 and a duration of 1. It then makes backgroundView visible with setVisibility(0) before running the fade-and-scale animation toward the menu button. Those literals mean Toast.LENGTH_LONG and View.VISIBLE. The resource ID should be the generated R constant for the saved-measurement string. Literal IDs only hold for one particular build of R, so they can point at the wrong string once resources shift. Named constants remove that risk and say what the code means. Adding a comment next to each number would help reading but would not fix the stale-ID problem.

This needs imports of View and the app's R class, and the string needs to exist under the name I pick, measurement_saved. The sibling callbacks need the same treatment: ItemMenuListener, AnimationEndListener, MainActivityCallbacks and RatingClickListener. No behaviour should change. A test should check that the save action still shows the measurement-saved text as a long toast and that backgroundView is visible when the animation starts.